The update check fetches its version info over plain HTTP by default, and the cached version-info file it reads back is opened and never closed, which leaks a file handle on every check. The default update server should use HTTPS, and the file should be released once read.

UpdateChecker builds verInfoUrl from the "pref_key_update_server" preference and falls back to an http:// base when the user has not set one. It then loads "ppaLastVer.info" with props.load(MainActivity.appContext.openFileInput(verInfoFile)). Properties.load does not close the stream it is given, so each check leaves a FileInputStream open until it is garbage-collected. I'll change the default to https:// and leave a value the user has stored untouched. I'll wrap the openFileInput call in try-with-resources so the stream closes even if load throws. The outer try and its handlers can stay as they are.

Two things still need a look. First, the download code in this class probably follows redirects by hand. If so, it should accept 303, 307 and 308 and cap the hop count, the way the EPG and playlist downloaders are being changed. Second, the update server must really serve that path over HTTPS. A test should check that the default URL is https and that the info file ends up closed after parsing.